The reports test walks the operating-profit report only as far as its per-month view. It never opens the 明细 entry at the top of the report, which shows the year's profit broken down by month. That screen can break without any test failing. The test should open it from the profit report, check that the year figure (60.00) appears, and close it before moving on.

In ReportsTest the operating-profit section opens a month screen from the profit report and waits until tvProfitValue1 reads "60.00元". It also waits for the recycler to hold exactly one child with that same value, and then it finishes the month screen. Right after that it finishes the profit report and goes on to the 商家财务 funds report. The other detail screen, reached through profit.topDetails, is never opened, so nothing checks that the yearly breakdown loads or shows the same total.

I'll slot the check in between month.finish() and profit.finish(). I pause with idle(1100) so the month screen has time to close and the profit report is back in front before I click. Then I call topDetails.performClick(), wait for the next OperatingProfitStatisticsSonActivity through driver.next, and then finish it. I'm not matching specific view ids the way the month check does. Instead I use texts(year).contains("60.00"), which is less sensitive to how the son activity lays out its rows. That assumes it shows the amount somewhere in text, which I still need to confirm. The message includes the collected texts, so a failure shows what did appear. Together, driver.next and the wait pin down two things: the click really opens that activity class, and the year's profit matches the 60.00 from the month view. OperatingProfitStatisticsSonActivity needs an import next to the other zuixin report activities.